The trade category filter in the nearby stores screen loses its categories when it reloads from the list it already holds. After a reload it should show the same entries as before. Category icons also finish downloading off the UI thread, and the list must refresh safely when they arrive.

Right now loadAllTrade always calls this.list.clear() before taking mlist and then edits that list in place. When a reload passes back the cached list, this.list and mlist are the same object. So the clear wipes the very categories it is about to adopt, and the filter probably ends up holding little more than the "all" entry. The existing empty-icon-URL check already keeps a repeat call from adding a second "all" entry, so keeping the list as it is works. I only skip the clear when this.list is mlist. I'd rather not copy the list, because other code may rely on the in-place edits.

The icon loader runs off the UI thread, yet it calls notifyDataSetChanged directly, which isn't allowed on a background thread. I'll post that call through a Handler on the main Looper. The download and the trade_bitmap writes stay where they are. A test should open the nearby stores screen, note the trade adapter's count, call onReload on the MapTradeClassListView, let things settle, and check that the count is unchanged.